The Parcelable adapters call IdentityCollection through single-letter methods (a, b, c, d, e), so the identity bookkeeping during parcel write and read is hard to follow or check. The calls should use descriptive method names, with serialization behaviour left unchanged.

In write, the adapter asks identitySet.c for the object's number. If that number is not -1 it is written to the parcel. Otherwise the number returned by e is written. In read, a is checked with the parcel's number. If it is true, d is checked, and a true result throws the instance-loop ParcelerRuntimeException. Otherwise b fetches the stored object, which is then cast. From this use, c looks up a key, e stores the object and returns its number, a tests whether a key is present, d tests for a reserved slot, and b returns the value. I am renaming them getKey, put, containsKey, isReserved and get. The -1 sentinel, the reserve() path and the exception text stay as they are.

The same pattern runs through every generated adapter, including Balance, LoyaltyMember, LoginRequestModel, PricingStructure, LoyaltyPreference, RegisterRequestModel and ActivateCardRequestModel. All of them have to switch together. IdentityCollection probably needs to expose these names as well, and any remaining caller of the old names still needs a look. A round-trip test should cover an object that appears twice, so that it reads back as the same instance, and a reserved identity, which must still throw.